In the AppLovin adapter, several SDK callback overrides use meaningless parameter names: `i` for the failure code in the banner, interstitial and rewarded `failedToReceiveAd` callbacks, `i` in `validationRequestFailed`, and `v`/`b` in `videoPlaybackEnded`. Anyone reading the logs or tracing an error code through to the listeners has to look up the SDK interface to learn what each value is. The parameters should have descriptive names so the callbacks read clearly on their own. Behaviour must not change: the same codes, messages and listener calls as today.

Today each failure callback in this adapter forwards an int it receives from AppLovin. In the banner callback, `failedToReceiveAd(final int i)` logs "banner failedToReceiveAd code:" plus `i`. It then posts a Runnable to the main-looper handler that calls `bannerListener.onAdError(i, "third load fail")`. The interstitial callback does the same with `loadListener.onInterstitialLoadFailed(i, "third load failed")`, after clearing `isInterstitialLimit`. The rewarded callback calls `loadListener.onLoadFailed(i, "third load failed")` directly. `validationRequestFailed` passes `i` to `deliveryRewardError`. Nothing is wrong at runtime; the only problem is that `i`, `v` and `b` carry no meaning.

The fix is a pure rename. I use `errorCode` for the three `failedToReceiveAd` overrides, since the value is logged as a "code" and handed to error listeners. For `validationRequestFailed` I use `responseCode`, because there the int is a validation response code, not a load error code. For `videoPlaybackEnded` I use `percentViewed` and `fullyWatched` for the double and the boolean. Those names probably match what the SDK documents for that callback, and I should confirm them against the interface. Those two parameters are unused in the body, which only logs and calls `deliveryRewardFinish`, so their names are purely for the reader.

I could also extract a constant for the "third load fail" strings or unify the banner message with the others ("third load failed"). I'm not doing either here. Changing message text alters what listeners receive, and that belongs in a separate, deliberate change.

One detail matters inside the anonymous Runnables. In the banner and interstitial callbacks the parameter is captured by the inner class, so it must stay `final` (or effectively final) under the new name. I keep the `final` modifier on those two. The rewarded override has no `final` and does not capture the value in an inner class, so it stays as it is. Every reference inside each method body has to be updated, including the log concatenations and the calls inside `run()`. A missed one would either fail to compile or, worse, bind to some other `i` in an enclosing scope if one existed. I should check that no field or outer local named `errorCode` or `responseCode` could be shadowed in a confusing way.

Parameter names are not part of a Java override's signature, so the `@Override` annotations still match the AppLovin interfaces. No callers elsewhere are affected, and nothing else in the project needs to change.

For testing there is no behaviour to assert beyond what already exists. A compile plus any existing adapter tests should suffice. If I add anything, it would pin that a failed banner load still reaches `onAdError` with the same code and "third load fail" message. It would also pin that interstitial and rewarded failures still pass the code through with "third load failed", and that a failed validation still reaches `deliveryRewardError` with the SDK's code.